The recharge screen opens without knowing how many coins the user already has. This happens when recharging from the help-posting screen, and also from the recharge prompt on post and relate detail pages. As a result it cannot show the current balance. The user's known coin count should be passed along, so the recharge screen displays the right balance straight away.

In HelpPostingActivity the recharge_btn case starts IngotsActivity with a plain Intent and no extras. onRewardListSuccess gets a RewardListEntity but its body is empty, so the balance the server reports is thrown away. onCreate also never asks for the reward list. Only labelRequest runs, so that callback probably never fires here at all. I'll add a coins field, call presenter.rewardListRequest() in onCreate, and store Integer.parseInt(rewardListEntity.getCoins()) in the callback. Then I'll put coins on the Intent under the "data" key. That key is probably what IngotsActivity reads, but I still need to check.

I'm keeping the value on the activity rather than fetching again at click time, because the reward list already returns it. The detail activities get the same treatment: they already receive getCoins() when they show the RewardLayout. If the user clicks before the response arrives, coins is still 0. parseInt will also throw if getCoins() is not numeric, so that format is worth checking. A test should buy 3 ingots, trigger a reward that is too large, follow the recharge Intent, and assert that ingots_text reads "3".